When a user logs in and the LGPD term dialog appears, they can open the full privacy policy page from it. That page offers its own button to proceed, and pressing it should count as accepting the term, just like accepting in the dialog itself. Both the policy page and the term dialog should then close, and the server should record the acceptance so the term is not asked for again at the next login. This path needs coverage so it keeps working.

The account tests already check that accepting the term in the login dialog leaves `idTermoLGPD` at 0 when the user logs in again. The other way to accept it is not checked: open the policy through `tv_ver_politica` in the `TermoDialog`, then press `button_vamos_la` on the policy page. Without a test, this path could stop recording the acceptance, or leave one of the two dialogs open on the screen, and nothing would catch it.

I am adding a test that follows the existing pattern. It registers a new user, sets the contact, and logs in. It waits until the fragment tagged "AlertDialog" is a `TermoDialog`, then clicks the policy link and idles the main looper. I do not assume the policy dialog is stored under the same tag. Instead I look through the fragment manager's fragments for a `TermoWebViewDialog`. After pressing the button on the policy page, the test asserts that both `termo.getDialog()` and `politica.getDialog()` are null, so neither dialog is left showing.

The acceptance is probably sent to the server in the background, so checking the backend right after the click could race with it. I therefore wrap the re-login check in `AppDriver.waitUntil` and poll until `idTermoLGPD` returns 0, turning any exception into an `AssertionError`. The comment in `MainActivity.onShowQuestionYes` is also being clarified, since `TAG_LOGIN` answers belong to the base class. Whether that handler plays any part in this flow still needs a look.